The base chart pane class, TimeSeriesChartPane2, has a vague name with a numeric suffix that says nothing about its role. It holds one time series per interface, keyed by ifIndex. Give it a name that describes that role, and update every subclass and caller so the chart code reads clearly and still compiles and behaves as before.

The abstract base pane holds a time series per interface keyed by ifIndex. It keeps down or errored interfaces in a separate removed map, outside the dataset. The name TimeSeriesChartPane2 hides that, and the "2" suggests a sibling that doesn't matter here. I'm renaming the class and its constructor to InterfaceSeriesChartPane. The alternative, a new subclass with the old one kept as an alias, would leave two names for the same thing.

In this listener, two places filter the items from _allTimeSeriesList with instanceof, then cast and read getChart() and getTimeSeries(ifIndex). Both must use the new type. The logic itself stays the same: the mode check, the dataset cast, the loop bounds. Other code changes with it. The subclasses (PortNode, the simple panes, the input and output error panes) need new extends clauses, and the input and output error panes also need new @Override comments. RefreshActionListener and AbstractTimeSeriesPanel need their instanceof checks and comments updated. A leftover reference will fail to compile. So I'll search the project for any remaining string uses, such as reflection or logs, that would still compile. A simple test should confirm that these panes are still picked up and refreshed through the new type.